The SmartRefreshLayout setup in GameVideoActivity goes through overloaded one-letter calls such as refreshLayout.a(...). The footer, the refresh/load-more listener and the state listener are all attached this way. A reader can't tell which setter runs, so the code is fragile. Each call should say plainly what it attaches.

In the setup code, refreshLayout.a is called three ways. With a BallPulseFooter it sets the footer. With `this` it registers the activity's refresh and load-more handling. With an anonymous `c` it attaches the listener whose `a(j, RefreshState, RefreshState)` callback reacts to state changes. Which overload runs depends only on the argument type. One wrong cast or a changed supertype could silently pick a different one. I'm switching these to the library's named setters: setRefreshFooter, setOnRefreshLoadMoreListener and setOnMultiPurposeListener. The arguments stay the same, so behaviour should not change. I'm leaving `b(true)` alone because its meaning is unclear and I shouldn't guess at it. The named setters probably map to the same overloads, but that needs checking against the library.

The same pattern appears in other fragments and activities, so they get the same treatment. Listeners typed as RefreshStateListener or `e` go to the matching setter, not to one blanket replacement. To test, pulling the list should still stop playback, load-more should still fire, and the footer should still show.